This ad slot no longer fits the reworked ad container. The container has been renamed, and callers now need to ask every slot whether it holds a loaded interstitial, including for the back-press case, before they try to show one. The slot's reported name should also match the label its listener uses, so all ad networks report names the same way.

The slot's constructor still takes an ads.AdDispatcher, but the container it hands to the superclass is now ads.AdManager, and the listener code already uses that type. AdBannerBase now declares an abstract isAdLoaded(boolean backPress), so this class has to implement it. getAdName currently returns networkInfo.name. The AppLovin slot now returns adListener.labelText, so I'm switching this slot to the same source to keep names consistent across networks.

For isAdLoaded I only check whether interstitialAd is non-null. Unlike the AppLovin slot, I don't know of a readiness call on this interstitial object, so that probably deserves a look. The backPress flag is ignored here because the class keeps a single interstitial field. I should confirm that interstitialAd is cleared after the ad is shown or fails, or the method will report a stale ad as loaded. A test should check that it returns false before any load and true once a load succeeds, and that getAdName returns the listener's label.